The stylized basic template builder's expanded-layout log line casts the builder's template to `model.UiState`. That is the wrong type, so building the message fails or prints the wrong object. The line should read `expandedTemplate` from the actual rich push template type, so the log reflects the real expanded layout.

StylizedBasicLogSupplier builds its log strings lazily. In the buildExpandedStylizedBasic() branch, it casts basicBuilder.template to model.UiState and reads expandedTemplate. The template a stylized basic builder holds is a rich push template, which lives in app.richpush.templates as RichTemplate. So the UiState cast names the wrong class. It only happens to line up if UiState carries a same-named field. Meanwhile the model package is being taken over by other types, such as a new timer-template class there. I'll switch the import and the cast to RichTemplate and leave the message text unchanged.

The existing comment still applies. A wrong runtime type throws ClassCastException and a null template throws NullPointerException, and both happen only when the message is built. The other branches of this supplier that read from the template probably need the same check, and so do sibling suppliers that still cast to UiState. A test should build the expanded message from a builder holding a RichTemplate and assert that the string ends with its expandedTemplate.